The SSL error dialog listener, and many other classes, check arguments for null through an unclearly named helper, Z5.c_2.l. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-parameter check so their intent is obvious and consistent across the project.

In SslErrorDecisionListener, both switch branches copy this.handler into a local, pass it to Z5.c_2.l with the name "$handler", and then call cancel(). The name Z5.c_2.l says nothing about its job. From how it is used, with a value plus the parameter name, it is a not-null parameter check. The other classes use it the same way, and Z5.c_2.e is used as an equality test. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "$handler" label, and import Intrinsics.

I won't wrap it in a local helper or use Objects.requireNonNull. The Kotlin call keeps the same parameter-name argument and matches the change everywhere else, including Intrinsics.areEqual in place of the equality helper. Both branches still call cancel(), and I leave that as it is. Other files that call Z5.c_2, including any with an explicit Z5.c_2 import, need the same swap. After that, Z5.c_2 probably has no callers left, which still needs checking. A test should check that a non-null handler still gets cancel() in both branches. It should also check that a null handler fails before cancel() is reached, with "$handler" probably appearing in the exception message.